The ResourceIds holder class is out of step with Android's R class. R uses lowercase nested classes (R.color, R.dimen, R.styleable), and ResourceIds.color already follows that. Its dimension and styleable groups, however, are capitalised as Dimen and Styleable. Code that reads ripple attributes has to switch between the two styles, and that is easy to get wrong. The holder should use the same lowercase group names as R throughout, and the ripple background view should keep reading its colour, stroke width, radius, duration, ripple count, scale and type exactly as it does now.

Right now the RippleBackground constructor throws if attrs is missing. Otherwise it obtains a TypedArray from ResourceIds.Styleable.RippleBackground and reads rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. For the colour default it uses ResourceIds.color, but for the stroke width and radius defaults it uses ResourceIds.Dimen. So one call site mixes the lowercase color group with the capitalised Dimen and Styleable groups. Each holder field just forwards to the matching R field, for example R.dimen.ad_ip_ripple_radius and R.styleable.RippleBackground, so the inconsistency is only in naming.

I'm renaming the nested classes Dimen to dimen and Styleable to styleable in ResourceIds so they match R and the existing color group. I prefer this to renaming color up to Color, because the lowercase form already matches R, and references to ResourceIds could probably then be swapped with R references without further edits. I could instead add lowercase aliases and keep the old names, but that would leave two spellings for the same constants, which is the confusion I'm trying to remove.

In this view, every Styleable reference becomes styleable, and both Dimen defaults become dimen. The default values 3000, 6, 6f and 0, the getResources() fallbacks and the a.recycle() call all stay as they are. Anything else in the project that references ResourceIds.Dimen or ResourceIds.Styleable will stop compiling, so I still need to search for those uses. The main check is that the project compiles. A simple inflation test with and without rb_* attributes would confirm that the values and defaults are unchanged.